The vector-data search check in the toolbox only proves that a KMZ from the search page downloads and opens. Most survey data people find this way comes as a zipped shapefile. A zip picked from the results should be saved under the download folder, unpacked, and shown as one layer with exactly its features. Its .prj files are often ESRI-style with no EPSG code, and those should still open in their own system, such as CGCS2000. Coverage should follow the real path from the search link to the layer.

Today `vectorDataSearchDownloadsAndOpensLayer` searches for "北京" and looks for the "北京名胜点位" link. It taps that link through the web view client and waits for any overlay with at least three graphics. Then it checks that `didianFile/download/beijing_sites.kmz` is non-empty and that `downloadTask` is cleared. Zipped shapefiles are only covered in `OpenFileTest`. There, `downloadedZipOpensAsLayer` writes a zip straight into the download folder and calls `openDownloadedData` directly. That skips the search page, the link and the download, so the join between downloading and unpacking is never tested.

I want to move this test onto a shapefile. I search for "河道" and tap "河道调查样例". I then require an overlay with exactly 4 graphics that is on the map view, and a non-empty `didianFile/download/river_survey.zip`. Using `== 4` instead of `>= 3` catches an unpack step that duplicates features or also loads stray files from the archive. Once this end-to-end test exists, `downloadedZipOpensAsLayer` adds nothing, so I drop it instead of keeping two paths that can drift apart. The test server's search results probably need a river-survey zip fixture with four features, and that needs a look. The test still asserts that `downloadTask` is null afterwards, so a finished download and unpack cannot leave the task hanging.

Real downloaded zips often carry ESRI-style .prj text such as `GCS_China_Geodetic_Coordinate_System_2000` with no EPSG authority. So `shapefileOpensInItsPrjSystem` should feed that literal WKT instead of the runtime's own 4490 text. It should still require that the layer index and the point's wkid are 4490 and that x is 116.391. The .prj reading may need matching by datum or name, not only by authority code.